Some names in the game core say the wrong thing. The cache used when loading animations by id is named as if it held sprites, but it holds animation data. In the key-mapping routine, the value packed into the high 16 bits has a name that suggests floors, and the doc comment only calls the two packed values "first" and "second". Anyone reading the input code has to work out what the codes mean. The names and the comment should say what each value is, and all behaviour (key codes, actions, caching) should stay the same.

The static Hashtable called spriteCache is used only in the animation loader. When `cache` is true, that loader wraps the id in an Integer, looks it up, casts the result to Animation, and on a miss stores the newly built Animation under the same key. Nothing of type Sprite ever goes in. So the name describes the wrong layer: a Sprite holds a reference to an Animation plus per-instance state, and this cache shares the Animation. Renaming the field to animationCache makes the lookup and the put read correctly. The field is private, so the rename stays within this class.

mapKey has a similar problem. It returns a packed int with a key identifier in the high 16 bits and an action code in the low 16 bits. The local variable for the high half is called floorKey, but its values are plainly a key numbering: 1 for '0' (48), 2 through 10 for '1' to '9', 11 for '*', 12 for '#', 13 to 16 for the directions, 17 and 18 for the soft keys, 20 for select, 21 for back, and 30 for the fire game action. None of that involves floors. I'm renaming it keyId and rewriting the comment to say the high half is the key's id and the low half its action, keeping the note that raw key codes override game actions and that zero means unmapped. A separate constants class or enum for the ids is possible, but it would spread one clarification across many call sites. A local rename and a precise comment are enough here.

The control flow stays as it is. The game-action switch still runs first, and an IllegalArgumentException from getGameAction is still caught. The raw keyCode switch then overwrites both values where it matches. That is how raw codes take precedence, and it explains why a key like '2' (50) maps to the same action as up. The -11 branch still has its early break before assigning, which depends on lastBackKeyTime, and it still records the current time when it does assign. An unmatched code still returns 0. The shift and OR are unchanged, only the operand name differs.

Sprite is being tidied alongside this, with clearer method names: getSequenceDuration, getDuration, isLooping, updateBaseRect, updateImageIndex, updateRenderFlags. Nothing in the parts of this class I'm touching calls those methods, but callers elsewhere in the project probably do, and they still need a look so that every call site uses the new names.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. For mapKey, it should check several packed results, such as 53 giving 6 << 16 | 1, -5 giving 20 << 16 | 14, and an unmapped code giving 0. It should also cover a key that is both a digit and a game action, to confirm the raw mapping wins. For the cache, loading the same id twice with cache enabled should return the same Animation instance, and loading with cache disabled should not reuse it.